The settings screen has several small notification-settings bugs. When it opens with the birthday alert already enabled, the time picker pops up by itself. Turning the birthday alert off saves the preference, but the on-screen bulb icon and the screen's own flag still show it as on. The group tone value is not styled like the message tone value. The tone picker lists every sound type instead of just notification sounds. The audio player is left allocated after the screen is torn down. The screen should open quietly, show the real alert state, and free its resources.

In the setup code, the bir_aler checkbox gets its OnCheckedChangeListener before it is set to the stored "bir_alert" value, which defaults to true. If the layout starts the box unchecked, the setChecked call fires the listener. That runs the bir_aler case, which calls showTimePicker, so the picker opens on screen entry. The simplest fix is to set the checked state first and attach the listener afterwards. The other option is a guard flag in onCheckedChanged, but that adds state that only covers an ordering mistake, so I'll reorder and rewrite the comment to say so.

In the unchecked branch of that same case, the code commits false to prefs and dismisses the picker. It never resets the activity's birAlertEnabled field or birAlertToggle's image, so the UI keeps showing the enabled state. I'll set the field to false and switch the toggle back to R.drawable.bulb. I'm assuming bulb is the "off" drawable, and I should confirm that against how the toggle is drawn elsewhere in the class.

The rest are small fixes. groupToneValue should get lightTypeface like msgToneValue. The ringtone picker intent uses TYPE_ALL, which mixes alarms and ringtones into a notification-tone choice, so it should use TYPE_NOTIFICATION. Request code 999 stays as is. The teardown code closes ringtoneCursor and dismisses the picker but leaves player alive, so I'll release it and null it, guarding against null because it may never have been created.

Tests should check three things. Opening the screen with bir_alert true must not show the time picker. Unchecking the box must set both the pref and the field to false and show the bulb drawable. Teardown without a player must not crash.